The AI music test in the video preview activity tests can fail depending on test order. The music API client holds on to the first backend host it is given, so this screen's host is ignored. The test must use this screen's host and must not leak a stale host into later tests.

The test deletes the cached song for "sk-ai-1", registers a fake duration with ShadowMediaMetadataRetriever, and then opens the music panel through openMusicPanelWithAi with "refused.mp4". It checks that aimusic_loading_view is showing. In its finally block it counts down the serve latch and resets AiMusicManager. The problem is the music API client. It remembers the first host it was configured with, so if an earlier test set a host, this test's requests probably go to the wrong backend. The other order fails too: the host this test sets can stick around for tests that run after it.

I plan to call MusicTestBackend.forgetHost() before opening the panel, so that the client reads this screen's host again. I also call it in the finally block, next to the AiMusicManager reset, so that cleanup runs even when an assertion fails. Changing the client to stop caching its host would touch production code, and this fix only concerns test isolation. The test itself keeps pinning down the same behaviour as before. The fix is only about making it independent of order.